The PDF reader tests for DocumentViewerScreen build their activity by hand with Robolectric and set content on it outside the Compose test rule, which starts empty. The rule then drives and waits on a hierarchy whose activity it does not own, so the tests are loosely synchronised and hard to trust. The "remembers the page" check also polls for a save that only happens after the reader has stayed on a page for a while. I want the rule to own the activity, and I want the saved-page check to be quick and repeatable under Robolectric.

Right now the test class uses createEmptyComposeRule. In setup it writes a three-page PDF, saves a RecentDoc pointing at it, builds a ComponentActivity with Robolectric.buildActivity(...).setup(), and calls setContent on that activity with DocumentViewerScreen wrapped in MaterialTheme. The export test then looks at that same activity field through shadowOf to catch the ACTION_CREATE_DOCUMENT request and send back a result. So the activity's lifecycle sits outside the rule. The rule can still find the Compose root, but it did not launch it and does not manage it.

I'd rather let createAndroidComposeRule<ComponentActivity>() launch the activity and call rule.setContent, so one owner handles launch, content, synchronisation and teardown. The catch under Robolectric is that the rule starts the activity through an intent, and ComponentActivity is probably not declared in the test manifest, so the package manager may not resolve it. Building it directly with Robolectric.buildActivity never needed that. Instead of adding a debug manifest entry, I'll register it inside the test: an ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity.

Order matters here. The registration has to run before the compose rule launches anything, so I'll put it as the outer rule of a RuleChain around the compose rule and expose only the chain with @get:Rule. The compose rule becomes a plain private val, no longer annotated, so JUnit doesn't apply it twice. context is declared above rule, so it is ready when before() runs. With the rule owning the activity, the lateinit activity field goes away, along with the setContent import from androidx.activity.compose and the Robolectric import. The export test switches to shadowOf(rule.activity) for peekNextStartedActivityForResult, nextStartedActivityForResult and receiveResult. Its waitUntil calls and the assertions on the "PDF saved" message and the copied bytes stay as they are.

The page-memory test needs a different approach. The reader stores the current page only after it has stayed on that page for 350 ms. The test currently uses rule.waitUntil(5_000) and polls store.findDocument("doc1")!!.page until it equals 1. Under Robolectric's main looper, a delay like that probably only fires when the looper's clock moves forward, so a poll based on real time is at best slow and at worst only passes by accident. After "Page 2 of 3" shows, I'll move the main looper forward by 400 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), which is just past the 350 ms threshold, and then assert the stored page directly with assertEquals. I'll add a short comment about the 350 ms so the 400 makes sense to the next reader. This needs imports for Looper, Duration and ComponentName.

One edge case: if the save work runs off the main looper, moving the main clock forward alone would not be enough. I'll check that the viewer's delay runs on the main dispatcher. The other waitForText-based tests should behave the same under the new rule, but I'll run the whole class to make sure the rule-owned activity doesn't change timing for them.

What the tests should guarantee: the screen starts inside an activity the rule launches and owns. Moving to page 2 stores page index 1 once 400 ms of main-looper time has passed. Export still starts ACTION_CREATE_DOCUMENT, writes the same bytes to the chosen file, leaves the source PDF in place, and reports "PDF saved".